The login screen has several small reliability bugs. Each network call (login, unblock request, forgot password, and the image request) sets up its own fresh Volley queue, so resources pile up with every tap. The forgot-password request's retry policy never gives up on an error. Signing in with only one of username or password filled in goes to the server instead of showing "Field cannot be empty". When there is no country, the country ISO value is never cleared. I want all of these fixed so the screen behaves predictably and does not leak resources.

Right now every request path in MainActivity calls Volley.newRequestQueue, with getApplicationContext() in the unblock, login and forgot-password methods and with a passed-in context where the image request is queued. Each call builds a new queue with its own cache and dispatcher threads. None of these queues is ever stopped, so repeated logins or retries keep adding threads. The clean fix is one shared queue. I'll keep it in a private static field and create it lazily in a synchronized static getter, always from context.getApplicationContext(). That way the static never holds an Activity, even at the call site that passes an arbitrary context. I'm not adding an Application subclass or putting the queue on MySingletone, because that would mean changes outside this file. A lazy static inside the activity is enough and is the smallest change.

The forgot-password request has a custom RetryPolicy whose retry(VolleyError) body is empty. Volley treats a retry that returns normally as "try again", so this request keeps retrying when it should fail. Rethrowing the error makes it fail right away and go to the error listener. I'm not adding backoff, because nothing here suggests that retries are wanted at all. I still need to check what getCurrentRetryCount and getCurrentTimeout return, but throwing ends the retry loop either way.

The empty-field check in the sign-in click handler uses &&, so it only warns when both fields are empty. It should use ||, so that either empty field shows the toast and no request goes out. The username is trimmed and the password is not. That stays as it is, so a password made only of spaces still passes the check, which is probably intended. Separately, the no-country branch calls setCountry("") twice. The second call was clearly meant to be setCountryIso(""), so that a stale ISO code doesn't survive from an earlier session. I should confirm that sessionManager really has setCountryIso, since it is used elsewhere in this file.

For tests, I want three checks. First, repeated calls that go through the getter return the same queue instance. Second, a sign-in with the username filled in but the password empty (and the reverse) shows the toast and queues no request. Third, a forgot-password request whose server error goes to the error listener exactly once. It is also worth checking that the country ISO in session storage is empty after the no-country branch runs.